Downloaded documents open in the wrong place. A document whose model allows out-of-app PDF download opens in our in-app PDF viewer, while one that doesn't is handed to an external app. This is backwards. Restricted documents must stay in the in-app viewer, and permitted ones should open externally.

In `DocumentDownloadListener`, after `onDownloadComplete`, the code checks `model.isAllowOutSideAppPdfDownload.isTrue()`. When that is true, it starts `PdfViewerActivity` with the doc extras. Otherwise FileOpener handles the file. The comment describes the same inverted rule. The fix is to negate the condition and correct the comment. I'll keep the branch order rather than swap the bodies, so the edit stays small. `isTrue()` probably treats a null flag as false. After the change, a missing flag falls into the in-app viewer, which is the cautious default for a document that hasn't been cleared for outside use.

In JobsTest, the two downloads, /f and /g, swap destinations. /g should now land in `PARAM_DOC_FILE`, and /f should go out as `android.intent.action.VIEW file:///f`. I'll reorder those assertions, since `started()` probably yields intents in launch order. The `PARAM_DOC_URL` check stays "u", and the failure toast is unaffected.